In the new product detail list, rows whose product has no modified time or no growth-petals value sometimes show the date or growth badge of a different product when scrolling. Each row should show only its own product's data, with that field empty when the value is missing.

This is a RecyclerView adapter, so view holders get reused across positions. Right now the bind code sets `myViewHolder.time` only when the product_modified check passes. It shows the first 10 characters via substring, and the comment warns the value must be at least that long. Likewise, `Tools.setGrowImage` runs only when `StringUtil.isNotNull(item.getCompany_growth_petals())`. When those conditions fail, nothing touches the view, so a recycled holder keeps the text and image from the last product bound to it. That leaked state is the bug.

The fix is to give each conditional an else branch that clears the view. The text gets an empty string and `growImage` gets a null drawable. I considered hiding the views instead, but that could shift the row layout. Clearing keeps the layout stable and matches "no value". Other fields such as companyName and clicks are set unconditionally and probably already behave. A test should bind a holder with a full item, then rebind it with one missing both fields, and check that time is empty and growImage has no drawable.